CameraPopupWindow and ReportQuestionWindow each repeat the same steps to show a bottom-anchored pop-up: wire button clicks, set a transparent background, allow outside touches, show at the bottom. The duplication lets the two drift apart. One shared way to show such windows is wanted.

Today each PopupWindow subclass does the same setup in its constructor. It calls findViewById on getContentView() for every button and sets itself as the click listener. It then sets a ColorDrawable(0) background, calls setOutsideTouchable(true), and calls showAtLocation(anchor, Gravity.BOTTOM, 0, 0). That is why both classes import ColorDrawable and Gravity. I'll put this sequence into a static helper on PelmeTorUiUtil, which already holds hints shown over any screen, and widen its doc to cover pop-ups. The helper takes the window, the anchor, a listener and a varargs list of view ids.

I'm using a utility rather than a shared base PopupWindow class so each window can keep its own superclass and constructor. ReportQuestionWindow also looks up its EditText before showing, and it can still do that first. Every id passed in must exist in the content view, or findViewById returns null and the call throws. A test should check that tapping each listed button reaches the window's onClick, and that the window shows at the bottom.